Tracked client events record whether the app was in the foreground, but that state comes out inverted. A page view logged while an activity is on screen is reported as background. Analytics need a correct app state for each event. Push handling, meaning background sync and when notifications are posted, must keep behaving exactly as it does now.

The inForeground flag in Application is inverted. It starts as true, onEnterBackground (ON_STOP) sets it to true, and onEnterForeground (ON_START) sets it to false. So isInForeground really means "in background". The event state probably reads it directly, which is why foreground page views are mislabelled. PushListenerService already works around the inversion. submitSync checks isInForeground but its comment describes sync running "while the app is in the foreground". handleNotification also posts only when the flag is true. Flipping just the event reader would leave the misleading meaning in place. I'd rather fix the flag itself: start at false, set true on ON_START and false on ON_STOP.

That makes every existing reader wrong, so the two push checks become !isInForeground. I'll correct the sync comment to say it runs while the app is in the background. Any other callers of isInForeground still need a look. Starting at false also makes more sense for a process woken by a push before any activity starts. The test should pin down that the OnboardingActivity page view, tracked while the launcher showed, is uploaded with appState FOREGROUND.